The page layer still exposes a single-category lookup by id, and the service wraps it. This is probably dead weight that nothing calls anymore. It should be dropped from the DAO contract, the remote implementation and the service, so the API only offers what the app uses.

Right now `RemotePageDaoImpl.getPageCategory(long)` builds a query through `serverManager.getQueryBuilder().getPageCategoryQuery(categoryId)`. It deserializes the body into `GetPageCategoryResponse`, runs `processResponse`, and returns the category only when the response is non-null and `isSuccessful`. `PageService.getPageCategory` just forwards to it, and `PageDao` declares it. The list endpoint, `getPageCategories`, already covers what the screens probably use. The single-category path then just adds surface area that has to be kept in step with the server.

I'll remove the method from all three places together, along with the `GetPageCategoryResponse` class. It exists only to carry that reply. `RemotePageDaoImpl` would fail to compile if the interface kept the method, so the contract has to shrink too. I still need to check whether `getPageCategoryQuery` in the query builder has other callers before deciding whether it goes as well. No behavior test applies. The check that matters is that the project compiles and no call site still references `getPageCategory`.